When a document with footnotes or endnotes is saved as XAML, the footnote text still ends up in the output even though a warning says footnotes are unsupported. Footnotes should be left out of the XAML entirely, content included, and still produce that warning.

In XamlSaver, visitFootnoteStart returns 0 and visitFootnoteEnd reports the "FootNotes/EndNotes are not supported in XAML yet." warning and returns 1. Judging by how the output looks, returning 0 from the start visit probably lets the visitor walk into the footnote's children. So the footnote body gets written inline into the main flow, and only afterwards do we warn that footnotes aren't supported. That is misleading: the reader sees stray note text in the body. The fix is for visitFootnoteStart to return 1, which I expect tells the visitor to skip the node's content.

The warning has to move too. If skipping the content also skips the matching end visit, a warning left in visitFootnoteEnd might never fire. Reporting it in visitFootnoteStart guarantees it fires once per footnote. visitFootnoteEnd then just returns 1, and its doc comment should drop the warning note. A test should save a document containing a footnote and an endnote to XAML. It should check that none of the note text appears in the output and that the warning is reported once per note.